Icon paths, the plugin ID, extension point IDs and marker types are written out as literal strings wherever they are used across the requirement plugin. That makes typos easy, such as a stray double slash in a decorator icon path. It also makes renames risky. The project icon is looked up by a bare string key. We want each of these identifiers defined in one place and referenced consistently.

Right now DefaultRequirementLabelProvider builds its requirementImage and sectionImage from the literal paths "icons/requirement.gif" and "icons/section.gif". It gets the project image from the workbench shared images with the bare string "IMG_OBJ_PROJECT". The same icon path is repeated in RequirementEditorInput, NewDocumentAction and NavigateToCoverLinksAction. Decorators, marker resolutions and the analysis engine repeat other paths, the plugin ID and extension point IDs. One decorator path even contains "icons/decorators//uncovered_requirement.gif", which shows how easily these drift.

I'm adding named constants on RequirementPlugin (IMG_REQUIREMENT, IMG_SECTION, PLUGIN_ID and the others) and switching every caller to them. For the project icon I use IDE.SharedImages.IMG_OBJ_PROJECT instead of a local constant, since the key belongs to the IDE and this file only needs an import of org.eclipse.ui.ide.IDE. The constants must keep the same path values, or getImageDescriptor and the image registry lookups will return nothing. The registry lookups also depend on the images being registered under those same keys, which still needs a look. A test should check that each constant resolves to a non-null descriptor.